The tag-parsing loop in TopicDetailResponseParser uses names like array2, i2 and jo2. They make nested parsing hard to follow and easy to mix up with the outer loop's variables. Give them descriptive names and keep the parsing behaviour exactly as it is.

Inside the per-video block, when jo has a "tags" key, the parser walks a JSONArray called array2 with index i2. It pulls each element into jo2, reads "id" via getInt and "name" via getString into a new VideoTag, and hands the collection to video.setTags. The names echo the outer loop's array, i and jo, so a reader can easily confuse levels or reference the wrong variable when editing. I'll rename them to tagArray, j and tagJson, which say what they hold. This is a pure rename with no behaviour change. The existing comment already notes that a missing "id" or "name" throws and aborts the whole parse, and I'm deliberately not touching that strictness here.

The one risk is shadowing or a name collision. I need to check that j, tagArray and tagJson aren't already declared in the enclosing scopes of this deeply nested block. A test feeding a topic with a couple of tags should still produce the same tagId/name pairs in order.